The compost tasks find their target through a region method called `getFirstPatch`. The name is misleading, because the method actually returns the region's compost bin (a COMPOST or GIANT_COMPOST patch). Callers should read plainly as "the compost bin" so nobody mistakes it for an arbitrary first patch. Behaviour should stay the same.

Right now `AbstractCompostTask` asks the current `FarmingRegion` for `getFirstPatch()`. It checks that the patch is non-null and eligible, finds its nearest tile object, and calls `applyTo` on it when that object is interactable. The region method's own comment says it returns the first compost bin, and its loop does match on `PlantType.COMPOST` or `GIANT_COMPOST`. So the method name is the only misleading part, and the local variable `firstPatch` carries the same confusion. I'll rename the method to `getCompostBin` and the local to `compostBin`. That is clearer than renaming just the variable or only adding a comment.

The logic must not change. The null check, the eligibility check, the `findNearestObject` lookup and the `Reachable.isInteractable` gate stay as they are. Every other caller has to follow the rename, including `PatchOverlay`'s render call, and I should search the project for any remaining uses. A test should confirm that a region whose patches include a compost bin returns that bin, and that a region with none still yields null, so the task skips it.